The creative inventory screen reads a slot's container index through a field that the slot class no longer uses for that purpose. Clicking a slot must still act on the right container slot, and the correct player slot must still be sent to the server.

In the branch that is not the first one, the screen does three things with `slot.slotNumber`. It passes it to `inventorySlots.slotClick` when `slot` is not null, otherwise falling back to `slotId`. It then reads the stack back with `getSlot`. Finally it maps the index to a player slot as index minus `inventorySlots.slots.size()` plus 9 plus 36 for `sendSlotPacket`. The slot class is changing elsewhere so that the index is read through `xPos`, and this screen has to follow that change.

That name is unclear, because `xPos` usually suggests a pixel coordinate. Before switching, I need to confirm that, with the other changes, it really holds the container slot index. If it holds a position instead, clicks would land on the wrong slots.

The null fallback to `slotId` stays as it is. The nine-slot hotbar resend (container slot 45+i to player slot 36+i) also stays as it is. The arithmetic stays the same. A test should pin down three things. First, in a 54-slot container, clicking slot 50 sends player slot 41. Second, `slotClick` receives the same index as before. Third, the stack sent matches that slot's contents.